The custom views in jp.co.cymefen.view.customview each convert dp to pixels through a different helper. Some use a dpToPx extension property from one package, some a dpToPxF property, some a dpToPx from yet another package, and one uses DensityUtil.dp. The view extensions for fading and loading user icons also come from a loose package. This makes the views hard to read and maintain, and it is easy to pick the wrong variant. The views should all take dp conversion from the app's own util package and the view extensions from app.view, and look and behave exactly as they do now.

DomoBalloonView currently imports dpToPx from dimension and fadeIn, fadeOut and loadUserIcon from extension. It uses dpToPx as a property throughout: 8.dpToPx.toFloat() for arrowHeight, the shadow radius as a float, 52.dpToPx for cornerRadius, 24.dpToPx for targetWidth, the four custom paddings, and 4.dpToPx for arrowTipSpace in the path drawing. Sibling views pull the same idea from util, dimen and density.DensityUtil, and DragToCloseFrameLayout uses a separate float property, dpToPxF.

The cause is only historical sprawl: several near-duplicate helpers exist. The target is jp.co.cymefen.util.dpToPx, which is a function and not a property. So every use becomes a call, 8.dpToPx(). Where a Float is needed I keep the existing .toFloat(). That also covers DragToCloseFrameLayout's dpToPxF cases, so I don't need a separate float variant. TextRadioButtonGroup switches to DensityUtils.dpToPx(float) in the same util package. The fade and icon helpers move to app.view imports. Their call sites stay as they are, on the assumption that the signatures match. That assumption still needs a check.

The edge case is rounding. If the new dpToPx returns an Int, then 8.dpToPx().toFloat() keeps the current truncate-then-float behaviour wherever the old property also returned an Int. For the old dpToPxF, the result could now be a whole number where before it might have been fractional. That is a possible sub-pixel difference in the drag thresholds, and it should be negligible. cornerRadius, targetWidth and the paddings stay Int-typed only if the new function returns Int. I need to confirm its return type, or type inference will silently change these fields. The same goes for DensityUtils.dpToPx taking a Float and returning an Int, since setPadding and leftMargin need Ints.

Beyond these views, the remaining callers of the old helpers need migrating, and the old helpers can probably go once nothing references them. A test should check that the util dpToPx gives the expected pixels at a few densities, matching the old helpers' values. It should also check that the balloon's arrow and padding sizes and the drag thresholds are unchanged at a typical density.